On the popularity tab of the search results, a search opened in "title" mode shows the right results on first load. Pull-to-refresh or load-more then quietly switches to a plain keyword search with an empty keyword, so the list fills with unrelated goods. The filter event that sets the mode is also handled off the main thread, even though its handler reaches the views and adapters, and it can arrive before those exist. Refresh and paging should stay in the chosen mode, and the mode should be applied on the main thread to a fully set-up fragment.

Right now `initData` registers with EventBus as its first statement, before `mResultData`, `mSellerListData`, the adapters and the refresh listener are set up. `reciveSeller` is a sticky subscriber with `ThreadMode.BACKGROUND`. A sticky event posted before the fragment was created is therefore delivered at registration, on a background thread, and it can run alongside the rest of `initData`. Its handler assigns `mKeyWords` and `mSellerId` and starts requests, and from the other fragments' comments it probably swaps adapters too. So it can see half-initialised fields and touch views off the UI thread. In "title" mode, `reciveSeller` and the two other "title" branches (the refresh and load-more paths, as far as I can tell) also set `mKeyWords = ""`. The first request works, but every later call falls through to the plain keyword branch.

I'm switching the subscriber to `ThreadMode.MAIN`. Because `initData` runs on the main thread, the sticky event is then delivered synchronously inside `register`. That is why registration has to move to the end of `initData`, after the adapters and `setOnRefreshLoadmoreListener` exist. It stays paired with the unregister in `onDestroy`. For the mode bug, I'm dropping the `mKeyWords = ""` assignments in all three "title" branches so "title" stays the mode. I'm keeping `mCid = ""`, since the category request is meant to filter by `mType` alone.

The same fix belongs in the select, sale-volume and price fragments, which share this pattern. Because "title" now persists, a stale sticky event from an earlier search screen would carry its mode forward. The result activity should clear the sticky seller and tag events before it reads its own extras. A test should post a sticky "title" event before the fragment is created. It should then check that the handler runs on the main thread after the adapters exist, and that refresh and load-more both still call `getResultDataCid` with an empty cid and `mType`.